The tunnel detection check reaches into route progress through single-letter accessors such as e(), f(), g(), h(), k(), l() and b(). Nobody can tell from reading it which leg, step, intersection list or distance is involved. Nearby code in the project is moving to the named RouteProgress API (currentLegProgress, currentStepProgress, intersections and so on), and this check should do the same, so the tunnel logic can be read, reviewed and kept in line with that API. The behaviour must not change: the distance thresholds, the tunnel rules and when exitedTunnel gets set all stay as they are.

Right now the check gets the current step progress through routeProgress.e().f(). It then reads the cumulative intersection distances with g(), the current intersection with b(), the upcoming intersection with l(), the intersection list with h() and the distance traveled along the step with k(). On an intersection, b() gives its classes, which are tested for "tunnel". The logic itself is clear enough. If the current intersection is a tunnel, the check returns true no matter the speed, and it may set exitedTunnel. It does that when the next intersection is not a tunnel, or when the gap to the next one is over 30, or when there is no next one. If the current intersection is not a tunnel, it looks at the upcoming intersection. A tunnel start more than 50 ahead keeps the result true only while interpolating and only if the current gap is 30 or less. Within 15 of the start, the gap after the next intersection decides exitedTunnel.

The trouble is only the names. The same letter b() means "current intersection" on the step progress and "classes" on an intersection. That makes the code easy to misread and easy to break. Other callers are already moving to currentLegProgress(), currentStepProgress() and intersections(), so this file should use the same vocabulary.

I will swap each accessor for its named equivalent and change nothing else. e().f() becomes currentLegProgress().currentStepProgress(). g() becomes intersectionDistancesAlongStep(), the step-progress b() becomes currentIntersection(), and l() becomes upcomingIntersection(). h() becomes intersections(), k() becomes distanceTraveled(), and the intersection-level b() becomes classes(). I could also factor out the repeated indexOf lookups or tidy up the nested exitedTunnel branches. I'll leave both alone so that this change stays a pure rename that can be checked line for line.

The edge cases are the ones already there. upcomingIntersection() can be null: the tunnel branch skips the check, and the other branch returns false. classes() can be null and falls back to false. The index bounds checks against intersectionDistances.size must stay exactly as written. I also need to confirm two things about the new accessors. The index positions of intersections() must line up with intersectionDistancesAlongStep(). distanceTraveled() must be the distance along the step, because it is compared against the second element of each distance pair. The named RouteProgress type probably comes from the v5 routeprogress package. The import in this file needs a look, and any other callers still using the old accessors need updating too.

A test should build step progress with known intersections, classes and distances. It should then pin down several cases. Being on a tunnel returns true at zero speed. A tunnel start more than 50 ahead without interpolation returns false. exitedTunnel flips when the gap is over 30 and stays put at exactly 30. Within 15 of the tunnel start, a speed of 5 or more, or interpolation, is required.